The shared helpers in app.assetloader for logging, thread dispatch and device metrics are being consolidated under their plain names, LogUtils, ThreadUtils and DeviceUtils. The "2"-suffixed variants the quota dialog still uses are going away. QuotaManager and other callers, such as NoticeManager, PopupAdView, SdkManager and ShellCommand, should use the consolidated helpers so the codebase has one set of utilities and still builds. Quota checks, their debug logging and the quota dialog must look and behave exactly as they do now.

Today QuotaManager takes three helpers from app.assetloader with a "2" suffix. It logs the used amount and tier through Log2.debugDetail before deciding whether to show text. It posts dialog construction to the main thread through ThreadUtils2.runOnMainThread. It sizes the dialog by reading DeviceUtils2.getScreenSize(...).getWidth() and taking four fifths of it. Across the module these helpers are being folded into LogUtils, ThreadUtils and DeviceUtils, and the suffixed names are being retired. Every importer has to move over in the same step, or compilation breaks. The same move is happening in NoticeManager, PopupAdView, SdkManager and the Kotlin ShellCommand object.

I considered keeping the old classes as thin forwarders. That would keep two names for the same thing and leave later readers unsure which one to use. A straight import swap is smaller and clearer. Call sites keep the same method names (debugDetail, runOnMainThread, getScreenSize) with the same arguments. So QuotaManager only needs its three imports and the three call sites updated. KvStore, AdSdkHolder and NoticeManager stay as they are.

The risk is behavioural drift. The consolidated helpers need to be checked against the suffixed ones. debugDetail must take the same (tag, message) pair. runOnMainThread must still run the Runnable on the UI thread, because the Dialog is built inside it. getScreenSize must still return an object whose getWidth() gives the screen width, so the w * 4 / 5 width stays right. A search for leftover Log2, ThreadUtils2 and DeviceUtils2 references in files not listed here is also needed. A test should drive the quota path with a negative tier and confirm the dialog is built on the main thread at four-fifths screen width.